When logout fails on the settings screen, the screen gets stuck: the loading dialog stays up and the controls disabled when logout started stay disabled, so the user can't retry or do anything else. Separately, asking for the settings screen always hands back one cached fragment object, which is risky to reuse. A failed logout should restore a usable screen, and each request should get a fresh settings fragment.

Today `onDeleteFireBaseResponseRecieved` starts the logout through `IAMOAuth2SDK`, and the listener's `onLogoutFailed` is empty. The loader and the disabled views set up in `onAlertDialogDoneClicked` are never undone, so the failure path strands the user. In `onLogoutFailed` I will dismiss the loader with `LoadingDialogFragment.newInstance(false).dismiss()`. That only works if `newInstance` returns the dialog already on screen rather than a fresh one, so I still need to check how it behaves. Then I re-enable everything under `R.id.parent_layout` with `setViewsEnabled(..., true)`, which mirrors what the done click disabled. The callback may come after the fragment is detached, so I guard the view work with `isAdded` before calling `requireView()`.

`getInstance` currently creates a `SettingsFragment` once, keeps it in the companion's `instance`, and returns it every time, and its doc says `newInstance` goes through it too. Reusing one fragment across transactions can bring back stale views and state, so I'll have it return a new `SettingsFragment()` on each call. The `instance` field is probably unused after that, and I still need to check other references before removing it. Tests should cover three things: a failed logout leaves no loader and the views enabled again, a failure while detached does not crash, and two `getInstance` calls return different objects.